The post publishing flow has two pickers with no tests: the goods picker and the mall picker. The goods picker should leave out goods the post already carries. Its limit should count those goods too, and it should warn once the limit is reached. The mall picker should list malls and show the prompt to allow location even when the permission is missing, and it should hand back the mall the user taps. Both screens are being reworked, so this behaviour needs to be pinned down in tests that tap the screens the way a user does.

The existing publish tests in UgcPublishTest cover the content screen, but nothing exercises SelectGoodsActivity or ChooseMallActivity. ChooseMallActivity is in flux. It now builds a MallListAdapter whose first row is a location row. That row holds the current mall, the search box and, without location permission, a prompt to allow it. When permission is missing, the activity clears the application-wide location area before loading malls. Both pickers load from the stub server asynchronously, so a regression in what they show or return would go unnoticed today.

For the goods picker, I start SelectGoodsActivity with a "filter_list" holding one GoodsModel with saleId G1, and with "select_max" set to 2. I build that model through Gson from a one-field JSON string so I don't depend on constructors or setters. I wait until "香薰蜡烛" appears, then assert that "手冲咖啡豆" is absent. That rests on the stub server serving that name under G1, which I still need to confirm against the stub data. The limit should count the one good already chosen, so only one more pick fits. Tapping "亲子乐园门票" and then "香薰蜡烛" should leave the latest toast equal to R.string.ugc_select_goods_max. Submitting through btn_submit should return "selected_list" with exactly one entry, whose saleId is G2. Checking the size matters, because it proves the refused second tap did not slip into the result.

For the mall picker, I start ChooseMallActivity with "chooseTaskType" set to 1 and wait for "滨江广场" to appear. Robolectric grants no location permission by default, so this run should take the branch that clears the location area and loads malls straight away. The location row should then show the R.string.ugc_choose_mall_open_location text. Tapping the mall row should set "mall_info" on the result intent, and its getMallCode should be 1102A002. That checks the path from the adapter's mall click listener through confirmSelection to the result.

I drive everything through visible rows, not by calling presenters or adapters directly. The adapter and its listener names are being renamed in this same round of work, so tests tied to them would break on refactors that keep the behaviour. I reuse the existing helpers instead of writing new ones: awaitTrue and clickRow from RentalTest, and texts from MetroTestSupport, which collects the text under a view tree. Whether clickRow finds the clickable row ancestor of a text inside the RecyclerView is something I should check. The mall rows carry right padding for the side bar, and sticky headers are drawn as decorations rather than as rows.

There are a few edge cases. The loading is asynchronous, so every first assertion waits through awaitTrue rather than reading the list right after setup. Only the latest toast is checked, so the warning must come from the second tap itself. The application-wide location area is cleared by the mall picker, and other tests in this class might read it, so I should check whether state leaks between tests. Robolectric probably resets the application per test.

The only other edits here are imports: View, Gson, GoodsModel and the two activities, plus the static helper imports. No production code has to change for these tests beyond whatever the stub server must serve. The data it needs is three goods, two of them with IDs G1 and G2, with the names used above, and a mall named "滨江广场" with code 1102A002. That data still needs a look.